The share-option builder and the video conference click handler in the global search activity use placeholder-style local names: a package name called `packageName1`, an intent called `intent1`, and an `Object` parameter called `t` that holds the selected conference room. These names say nothing about what the values are and slow down anyone reading or changing the code. Please rename them so each one reads as what it holds. Behaviour must stay exactly the same: the same share targets are offered, each built intent is configured as before, and clicking a conference opens the same profile screen with the same extras.

In the share-option loop, each entry of `appList` has its `activityInfo.packageName` read into a local named `packageName1`. That local is checked with `contains` against a fixed list of messaging, mail and social app packages, plus the default SMS package when `Telephony.Sms.getDefaultSmsPackage` returns non-null. On a match, an intent named `intent1` gets a component, an "AppName" extra, `ACTION_SEND`, a `text/plain` type and the package, and a `ShareOption` is added to `options`. Separately, `onVideoConferenceClick` takes an `Object` called `t` and immediately casts it to `VideoConferenceRoomModel`.

The trailing "1" suggests a second variable that does not exist, and `t` reads like a type parameter, not a room. Both make the code harder to follow. I'll rename `packageName1` to `packageName`, `intent1` to `shareIntent`, and `t` to `room`. I considered changing the parameter type to `VideoConferenceRoomModel` and dropping the cast. I'm not doing that, because the method carries `@Override`, so its signature belongs to an interface. Changing the type would mean changing that interface and every implementer, which is a bigger change than this task asks for. Renaming a parameter does not affect the override, since Java matches overrides by parameter types, not names.

Before I rename anything in the loop, I need to check for name collisions. If `packageName` or `shareIntent` already exists as a local or field in the enclosing method, the new local would either fail to compile or silently shadow it. That still needs a look across the whole method. The rename also leaves the null guard around `sms` in place, and the comment explaining it stays accurate. The removal branch in the `else`, with its note about indices shifting, is untouched.

I notice `shareIntent` is configured but, within this block, only the label and icon go into `ShareOption`. Whether the intent is used elsewhere is worth checking separately. It is not something to change here, because the task is a behaviour-preserving rename. No other files need edits: the renamed names are locals and a parameter, so callers and the interface are unaffected.

For tests, a rename has little to pin down beyond the existing behaviour. A test for the share dialog could feed a fake package list containing, for example, a `com.whatsapp` entry and an unrelated package. It would assert that only the matching app ends up in `options`, with its label and icon, both with and without a default SMS package. For the click handler, the test would pass a `VideoConferenceRoomModel` and assert that the launched intent targets `ContactProfileDetailsActivity` and carries "isFavourite" as true when the room is a favourite. Mainly, the build must compile cleanly.